Blank-string checks across the codebase go through a project-local helper, StringUtils2.isBlank, instead of the standard Kotlin library routine. We want these callers to rely on the standard blank check. That leaves one definition of "blank" everywhere and less in-house utility code to maintain.

In ApiResponseParser, the non-zero-code branch sets reasonText and messageText only when the input is non-null and not blank per StringUtils2.isBlank. There is also a bare StringUtils2.isBlank(errorCode) call whose result is thrown away. The same helper is used in many other classes, including PersonaInfo, Watcher, SessionLookup and VocabMappers. The plan is to import kotlin.text.StringsKt and call StringsKt.isBlank at each site, leaving the null guards as they are. I will keep the discarded errorCode call as it is rather than fold cleanup into this sweep.

The one risk is meaning. I have to confirm that StringUtils2.isBlank treats whitespace-only and empty strings the same way Kotlin's isBlank does. If it trims differently, callers such as the "Emma" fallback or the reason/message filtering would change behavior. Other files need the same swap. Once nothing references StringUtils2.isBlank any more, it can probably be deleted. A test should pin that null, empty and whitespace-only reason and message values map to null, and that other text passes through unchanged.